The tree view that backs the folder pickers is weakly typed: it takes a nullable view, untyped item lists and an untyped adapter configuration pair, and it works out a node's subtree through an unchecked cast. It is also out of step with the node and adapter types the folder selection screens now use. Callers also have no way to open the tree with a given folder already checked. They want that folder and everything beneath it checked as soon as the tree finishes loading, and they want a callback when that is done. Without this, a preselected folder never shows up as checked.

Right now TreeView takes a nullable RecyclerView, a BrushType, an ArrayList<Any>? and a Pair<Any?, Any?>?. It builds its adapter from treeadapter.TreeAdapter through treeSetup. The expand-state pass gets a match's subtree by casting match.node.subtree() to List<DiffItem> and compares child.key against visible node ids. The filter reads node.key. None of this lines up with the typed DiffItem/NodeView model and the adapters the fragments now pass in. I want the constructor to state what it really needs: a non-null RecyclerView, an IndentItemDecoration, an ArrayList<DiffItem>, and a ConcatAdapter.Config paired with its list of adapters. The adapter becomes ui.listadapter.MediaAdapter, kept under the TreeAdapter alias so the adapter property does not change. The init block calls setupTree with the same arguments in the same order.

I am dropping the subtree() cast rather than keeping it behind a typed wrapper. The tree already knows its structure through allNodes and each node's parentNodeIds. So the subtree is match.node followed by every node whose parentNodeIds contains match.nodeId. That keeps the existing comment true: the first entry is the match itself and is skipped, and a list of size 0 or 1 still collapses. A node with no descendants therefore collapses, and it stays expanded only if some descendant is visible. Key access moves to getKey() in both the expand check and the filter, which probably means the node type now exposes a method rather than a property. That is worth confirming where the node type is declared.

For preselection I will hang the work off loadJob.invokeOnCompletion. The handler checks every node whose nodeId equals the requested id, plus every node listing that id in parentNodeIds, through setNodesChecked. It then calls refresh and then the optional callback. If loading has already finished, the handler runs right away. It also runs if the job is cancelled, and then allNodes may be empty or partial, so the check does little. The real job is assigned in init, so any call after construction waits on the actual load and not on the placeholder job.

The fragments and the callback class need their call sites updated to the new constructor types, and the folder-select fragment has to pass NodeView lists. A test should pin down three things. Selecting before load completes ends with the node and all its descendants checked, and unrelated nodes unchecked. The callback fires after refresh. A match with only invisible descendants comes out collapsed.